OpenSessionTask refers to core coroutine concepts through short, opaque aliases. The suspension marker, the coroutine scope type and the state flow type are each known only by a cryptic package-and-letter name. Anyone reading or maintaining the session-opening continuation has to look these up to know what the task runs in, what it waits on, or what value means "suspended". The task should use the standard Kotlin coroutine and flow types directly, so its signatures and state handling read plainly and it lines up with the rest of the coroutine code. Behaviour must stay exactly the same.

OpenSessionTask is a hand-written state machine. It extends h_2 and implements a two-argument function whose receiver type is v_2. Its j method first reads a_2.COROUTINE_SUSPENDED into a local. In kind 0 it reads the scope's context through v_2.f() before taking the ServiceScope mutex. Later it passes the block to y_2.f cast as a function of v_2. It also stores a session's state as a p0_2. From the usages, v_2 is probably CoroutineScope with f() as its coroutineContext. a_2 is probably the coroutine intrinsics holder, and p0_2 is probably StateFlow. None of this is visible from the names alone, and that is the whole problem.

My plan is to swap those three imports for the real kotlinx/Kotlin ones and keep everything else. That means the suspension marker, CoroutineScope and StateFlow. I'll change invoke's scope parameter, the Function2 supertype and the block cast to CoroutineScope. The context read becomes coroutineContext, and the state local becomes StateFlow<*>. I'll leave the other aliases alone (h_2, y_2, c_2, ac.d_2 and the rest). Renaming them as well would widen the change and mix several unrelated clarifications into one step. A typealias was another option, but it would leave two names for the same thing, so I prefer replacing the references outright.

This only works if the aliased types really are the standard ones. If v_2 or p0_2 are distinct types, the casts to CoroutineScope and the StateFlow assignment could fail at runtime or at compile time. I still need to confirm that session.state actually yields a StateFlow. I also need to check that whatever gets stored in target, and whatever invoke receives, implements CoroutineScope. Callers that build this task or call invoke with a v_2-typed scope probably need updating as well. So does the predicate path that consumes the state, since its declared parameter type may still name p0_2.

The label handling, the mutex release in the catch block and the source clearing must all stay as they are. A test should run kind 0 and check that it resumes through labels 1 and 2 and returns the block's result with the mutex released, including when the block throws. It should also drive the session-opening kind against a state flow, checking that it suspends until the predicate accepts and then returns the opened session.